The dialog helpers open popups through the project's own `unnamed.PopupBuilder` wrapper instead of the XPopup library's builder. The popup views already extend XPopup classes such as `BottomPopupView`. Every dialog should be shown directly through the library's builder, so the dialog code depends only on XPopup.

Right now `PickPictureTypeDialog.show` builds its popup with `PopupBuilder.Builder(context)` from `unnamed`. It then chains `isViewMode(true)` and `isDestroyOnDismiss(true)` and finishes with `asCustom(PickPictureTypeDialog(...))`. The class itself already extends `com.lxj.xpopup.core.BottomPopupView`. That makes the wrapper an extra layer over a library the code uses anyway. I'll swap the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, keeping the same chained options. Rewriting the show logic another way would risk changing behaviour for no gain.

The same swap is needed in every dialog that imports `PopupBuilder`. That includes the ones chaining short names like `q`, `m`, `r`, `k` and `l`. What those names mean is unclear, so I still need to confirm that `XPopup.Builder` accepts each of them with the same meaning. Once nothing references `PopupBuilder`, the wrapper can probably be deleted. A check should confirm this dialog still opens as a bottom popup and is destroyed on dismiss.